When the local contact list request comes back successful (recvType 0) but carries no extra payload, the success log line throws and the view is never told the request succeeded. The view should always hear about a successful reply, even when extra is null.

In LocalContactListPresenter's response handling, the whole body is logged first, and then the code branches on recvType. In the 0 branch it logs "getLocalContactListSuccess:" concatenated with extra.toString() before calling mView.getLocalContactListSuccess. If extra is null, that explicit toString throws a NullPointerException. The exception happens before the view call, so the screen is left waiting. The only trigger is a logging call, which is a poor reason to lose the callback.

The smallest fix is to drop the explicit toString and let string concatenation handle extra. Concatenation renders a null as "null" and calls toString on anything else, so the log text stays the same for non-null values. I could wrap extra in a null check or return early, but passing null through to the view keeps the current contract. Whether getLocalContactListSuccess copes with a null argument still needs a look. The recvType 1 branch already concatenates reason without toString, so it needs no change. A test should feed a recvType 0 reply with null extra and assert that the view's success method is called with null and nothing throws.